In the birthday dialog, the click listener on the birthday list calls the value it receives `id_post`. That value is really the birthday user's worker code, so the name misleads anyone reading the favorite flow. It should be named for what it holds, with no change in behavior.

In `BirthdayDialog`, the `RecyclerViewStringClickListener` lambda takes a childView, a string and a position. It stores the position and passes the string to `birthdayPresenter.favoriteDialog`. The string parameter is called `id_post`, which reads like a post identifier. This is a birthday list, so the value is probably the worker code of the user whose birthday was tapped. The name looks carried over from a posts listener and hides what the presenter actually receives.

I will rename the lambda parameter to `codTrabUserBirthday`, which matches its meaning and the camelCase style used elsewhere in the class. The rename is local to the lambda, so nothing else in the file changes. The listener's signature, the position handling, the adapter construction and the call to `favoriteDialog` all stay as they are. It is still worth checking that the adapter really passes the worker code here and not some other id. A test can confirm that tapping an item still forwards the same string to `favoriteDialog` and records the position.